The greeting list item and several sibling model classes do their constructor null checks and their field-by-field equality through a patchwork of project-local helpers. In GreetingItem these are ProtoDefaults methods, and the sibling classes each use yet another helper. That makes the code hard to read and suggests a dependency on protobuf defaults that has nothing to do with greetings. I want these models to use the standard Kotlin runtime's parameter null checks and null-safe equality instead. Construction and equals must behave exactly as they do now, so rows still compare the same way.

Today the GreetingItem constructor calls ProtoDefaults.checkNotNullParameter on id, displayName, localAudioUri and onSetAsDefault before super() runs. Then it stores all eleven references. Its equals casts the other object and compares fields one at a time. id, displayName, localAudioUri, the three Supplier2 callbacks and audioPlayerUiState go through ProtoDefaults.areEqual. durationSeconds and the booleans use ==. The first mismatch returns false. Nothing in that logic is wrong. The problem is where the helpers come from: a class named ProtoDefaults is an odd home for Kotlin-style parameter checks. Sibling models such as GreetingUiRow, CarBackgroundCallData, PeopleInfo, Directory and ContactRowData reach the same two operations through aoti, KotlinHelpers or RuntimeHelpers. That gives several names for one idea.

The plan is to point every one of these call sites at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for the comparisons. That is the runtime that Kotlin-compiled classes already target. I could instead pick one of the local helpers and standardize on it. But then the indirection stays, and a reader still has to look up what that helper does. Using Intrinsics directly makes the intent obvious.

The main thing to keep is behaviour. The same four parameters must stay checked, in the same order and still ahead of super(). The parameters left unchecked today stay unchecked. I'm not adding checks for onRenameAttempt, onDeleteAttempt or audioPlayerUiState, because that would be a separate behavioural change. In equals, the comparison order and short-circuiting stay as they are. The callbacks are still compared with areEqual, so two rows with identical data but distinct callback instances still compare unequal unless those objects define their own equality. I should confirm that Intrinsics.areEqual is null-safe the same way the old helper probably is. It probably treats two nulls as equal and null against non-null as unequal. I should also confirm the thrown exception type matches what any caller expects.

Beyond adding the Intrinsics import in each file, I need to make sure the Kotlin stdlib is on this module's classpath, which is probably already true. GreetingUiRow also swaps its aorz fields for Function0. Some of the old helper classes may still have other users. ProtoDefaults in particular likely holds unrelated code, so I'll check for remaining references before deciding whether anything can be removed. The old helpers should not be deleted as part of this.

A test should pin three things. First, constructing a GreetingItem with a null id, displayName, localAudioUri or onSetAsDefault throws, and that check happens before any field is set. Second, two items built from the same values and the same callback instances are equal. Third, changing any single field, or passing a different callback instance, makes them unequal. A null audioPlayerUiState on both sides should still compare equal.